Several demo and filler classes lean on a shared helper class in `androidx.fragment.app` that is named just `e`, with methods `p`, `d` and `z`. Calls like `e.p(...)`, `e.d(22)` and `e.z(list, ...)` tell a reader nothing: you cannot see which one builds a list, which one returns a random number, or which one appends words. Comments that cite "e.z" or "e.d" are just as opaque. The helper and its methods need descriptive names, used the same way in every caller, without changing what any caller does.

Right now `RandomListDemo2`, `FillerTasks`, `FillerLogger`, `ConsoleDemo` and probably other classes import `androidx.fragment.app.e` and call it constantly. From how the results are used, `e.p` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.d` takes an int and returns an int that ends up as a multiplier or divisor. `e.z` takes a list plus several strings and, going by the comment that counts "four from e.z", appends those strings to the list. Nothing is wrong with how they behave. The problem is that only the call sites reveal their purpose, so every reader has to work it out again.

The fix is to rename the class and its three methods so each name states what the code does: `SharedHelpers.newArrayList`, `SharedHelpers.randomInt` and `SharedHelpers.addAll`. I'm keeping the class in `androidx.fragment.app`. Moving it to another package would touch every import in a more disruptive way and gives a reader nothing extra. I'm also not folding these methods into `ListUtils`, even though `ListUtils.newList` looks related. I haven't confirmed that `newList` and `e.p` behave identically. Swapping one for the other would mix a behaviour question into what should be a pure rename. A single renamed class also means each call site changes in exactly one predictable way.

Every call site has to change together. That covers the import line in each file, every `e.p`, `e.d` and `e.z` call, and the comments that mention the old names. Examples are the line in `RandomListDemo2` counting entries "from e.z" and the `ConsoleDemo` comment saying a zero from `e.d` makes the division throw. Those comments need the new names or they will point at something that no longer exists. Besides the files I'm editing directly, I need to search the whole project for any remaining import of `androidx.fragment.app.e` and any unqualified `e.` call. Classes that reach the helper through a wildcard import or a local variable named `e` would be easy to miss. Building the project catches most misses, but a comment that still says "e.z" compiles fine, so I'll also grep the text.

I also need to check how the helper is declared. If its methods are overloaded, with other arities or generic versions of `p` or `z`, the renamed overloads have to keep the same signatures. Otherwise call sites with different argument counts resolve differently, or stop compiling. `FillerLogger` assigns the result of the list builder to `ArrayList<String>` while other callers use raw `ArrayList`, so the declared return type must stay exactly what it is now.

The arithmetic around `randomInt` stays as it is. Expressions like `a * b - a / b` and the comments describing their overflow and truncation are outside the scope of this rename. The only thing I'll touch in those comments is the method name. No argument value changes: `randomInt(22)`, `randomInt(69)` and every other bound keep the exact number passed to `e.d` today.

For tests, the main check is that the build succeeds with no reference to the old class left. Beyond that, a small test on `SharedHelpers` itself should fix its behaviour under the new names. `newArrayList` should return the given strings in order. `addAll` should append its arguments to the end of an existing list, so a five-item list grows by four. `randomInt(n)` should stay within whatever range `e.d(n)` produced before; I'll read the implementation to confirm that range rather than assume it.